Debug logging in this activity, and in several presenters, callbacks and Rx handlers, goes through an unclear logger, s.a.a_2.a.a. Move these calls to the project's standard Timber debug logging. The messages should stay the same, and the cookie log should still never record cookie values.

In TelvirelActivity, once every header pair has gone to setCookie, the cookie callback logs "getCookie(url=...) -> [set]" or "null" through s.a.a_2.a.a and then calls doContinue. The same opaque logger shows up across the app in three forms: fully qualified calls, an imported a_2 with a_2.a.a, and a local held as s.a.a_2.a_3 that then calls .a. Nobody can tell what that logger does, and it keeps us from using Timber's trees. I'm replacing each call with Timber.d and keeping the message text exactly as it is, including the "[set]"/"null" masking, so cookie values still stay out of the log.

Here the only changes are the timber.log.Timber import and the call itself. doContinue still runs after the log line. In the Java files, the local-variable form becomes Timber.Forest with .d, and any unused s.a.a_2 imports should go. A test should check that the cookie message keeps its masked form.